Some helper names in the view and dialog base code are unclear or misspelled. "getRealString" does not say that it looks up a string resource, "enableRoot" is vague about what it re-enables, and "showMessagesAndErros" has a typo. Views and dialogs such as EnemyHoldingDialog call these helpers throughout. The helpers should get clear, correctly spelled names that match their purpose, with no change in behaviour, so the code is easier to read and search.

EnemyHoldingDialog gets the labels for its attack, spy, diplomacy, invite and bookmark buttons through getRealString with an R.string id, and sets the result as the button text. The name implies there is some "unreal" string it has to choose between, which there probably isn't. It takes a resource id and returns the localized text. The same helper is used for view titles, empty-state messages and button labels in many other views. Its siblings have the same problem: enableRoot, called from dialog dismiss listeners, and the misspelled showMessagesAndErros. I'm renaming the helper to getStringRes, renaming enableRoot to enableLayout, and fixing the spelling to showMessagesAndErrors. I'm renaming rather than adding aliases so that the old names don't stay around and keep getting used.

In this dialog only the string helper appears, so the change is one call per button. The ids, listeners and the order of buttons added to buttonList all stay as they are. The helpers are probably defined in a shared base class, possibly AllyAbstractDialog or something above it, and in the abstract view. That definition and every caller across the project have to be renamed together, or the build fails. A compile-time sweep will catch anything I miss. I'm not writing new tests for this. It's enough that existing dialog and view tests still resolve the same labels, and that the button texts in this dialog are unchanged.